Users cannot rename defence-area groups or the sensors inside them. The confirmation dialog only shows a title, message and buttons, so there is no way to type a new name. Users need a dialog that opens with the current name filled in, lets them edit it, and hands the edited text to whoever confirms.

ConfirmDialog today is an AlertDialog with a title, content, an okText button and a cancel button. setOnConfirmListener attaches a listener to BUTTON_POSITIVE. The rename flows, for both groups and items in the defence-area screen and for sensors in the fast-setting fragment, need the same confirm and cancel behaviour plus a text field. I would rather extend this dialog than build a second one. I'm adding a public inputText field that callers set to the starting text, and a method that builds an EditText, fills it with inputText, sets it as the view with setView, and then shows the dialog. getInputText returns the trimmed contents, so the listeners get "" when the user clears the field. The group listener then falls back to the default area name.

One edge case is that getInputText depends on inputEdit, which only exists once the input variant has been shown. Calling it after a plain show() would fail, so callers have to use the new method. A null inputText is fine, because setText accepts null. A test should check that the field starts with inputText and that surrounding spaces are trimmed.